The SMS-resend screen hands its result back to the phone-confirmation screen using a hardcoded result code of 10 and literal extra names, "VERIFICATION_ID_KEY" and "CREDENTIAL_KEY". If either side changes its values, the handoff silently breaks, because the caller stops recognising the verification ID or the credential. Both screens should rely on one shared definition of the code and the keys.

Today NoSmsFaqActivity finishes with setResult(10, ...) in two callbacks. In onCodeSent it puts the verificationId under the string "VERIFICATION_ID_KEY". In onVerificationCompleted it puts the PhoneAuthCredential under "CREDENTIAL_KEY". The comment says the caller tells the two outcomes apart by which extra is present, and both use result code 10. The receiving side is PhoneConfirmingFragment, which probably owns these values as constants: RESULT_CODE_WAS_SENT, VERIFICATION_ID_KEY and CREDENTIAL_KEY. I still need to check that those constants exist there, are accessible, and have the values 10 and the same key strings. The fragment is the consumer that defines the contract, so the activity should reference its constants. Defining a second copy here would only move the duplication around.

I'll import PhoneConfirmingFragment, swap the literal code and keys in both setResult calls, and update the comment so it names the constant instead of the number 10. Behaviour should stay identical as long as the constant values match the literals. The class header Javadoc still mentions result code 10 and is worth revisiting. A test should check that each path finishes with the fragment's result code and puts its payload under the fragment's matching key: the ID on code-sent, the credential on auto-completion.